The view-model initializer depends on a shared function with an unclear name, a0_2$d.o, from an unclear lifecycle class. It gives no sign of what it builds, and the package should build against the standard lifecycle library. The initializer should clearly produce a SavedStateHandlesVM from the creation extras, so the factory works and can be tested.

Right now every Initializer stores its class next to a0_2$d.o, a singleton function from androidx.lifecycle.a0_2$d. It is then cast, unchecked, to Function1<CreationExtras, T>. Nothing at this site says what that function returns. The comment can only name it, and the type name is unclear. I want the initializer to state its behaviour itself. I will write it as a typed lambda, Function1<CreationExtras, SavedStateHandlesVM>, that ignores the extras and returns a new SavedStateHandlesVM. The only new imports are the library's SavedStateHandlesVM and CreationExtras.

I keep the unchecked cast and the public fields as they are. I reword the comment so it names what the function makes. CreationExtras has to be imported from androidx.lifecycle.viewmodel wherever this package uses it. That means the factory file and MutableCreationExtras, and MutableCreationExtras must reach the map through the library's accessor. A test should check three things on InitializerViewModelFactory. With extras it creates a SavedStateHandlesVM for exactly that class. It rejects a different class with IllegalArgumentException. The create call without extras throws UnsupportedOperationException.